Pages built on BaseFragment always show the top bar, even when the page never gives it a title or puts anything on its right side. On such pages an empty bar sits above the content and wastes space. The bar should take no room when the page has put nothing on it by the end of setup. Pages that hide the bar on purpose, or swap in their own view for the bar's contents, should keep working as they do now.

BaseFragment builds its view as its own TopBar above the body from createContentView. It then calls initTopBar(topBar) and initView(savedInstanceState) and returns the root. The bar is visible unless the page calls hideTopBar, so a page that sets neither a title nor a right-side item still gets a blank strip. I want to hide the bar after both init hooks have run, when it carries nothing. Checking any earlier would miss whatever initView adds. For that I give TopBar a hasContent() method: it returns true when the center text is non-empty or either the right text or the right image is VISIBLE. TopBar owns those views, so the test belongs there and not in the fragment.

Two cases must not be overridden. If the page called hideTopBar, the bar is already gone and nothing needs doing. If the page called customTopBar, the bar's own children are replaced. hasContent would then look at the old centerTV and rightTV, which are no longer attached, and would wrongly report the bar as empty. I track both calls with private flags and skip the auto-hide when either is set. I also reword the class doc so the new visibility rule is stated.

The check runs only once, right after setup. A page that adds a title later, say after a network load, will find the bar GONE and has to make it visible again itself. Tests should cover four cases. A bar with no title and no right items ends up GONE. A bar with only a title, or only a visible right image, stays visible. A page using customTopBar stays visible. A page calling hideTopBar stays hidden.